The item-graph binding class is hard to read. Its constructor parameters are named a through e, and two of its public fields are called firstButton and secondButton, which says nothing about which button is which. The local variables in bind are single letters too. Anyone wiring up the graph row has to check the layout IDs to learn that one field is the control button and the other is the delete button. I want descriptive names throughout so the class reads on its own. Runtime behaviour must stay exactly as it is.

Right now ItemGraphBinding takes a ConstraintLayout root, an ImageView, and three plain Views through parameters a to e, and stores them in root, firstButton, secondButton, fullscreenButton and plot. In bind, the int i always holds the ID of the most recent lookup. It walks item_graph_control, item_graph_delete, item_graph_fullscreen and item_graph_plot into locals j, k, m and n, stopping as soon as one comes back null. When the chain stops, it builds the "Missing required view with ID: " message from i. So the code is correct and only the naming is the problem. The lookup order shows that firstButton is the control button and secondButton is the delete button.

I'll rename the fields to controlButton and deleteButton. The constructor parameters take the field names, with this. keeping them apart from the fields. In bind, i becomes id and the locals are named after what they hold. The types stay as they are: the control button is still an ImageView, the others are still plain View, and the root is still cast. The lookup order, the nesting and the error message stay the same, and so does the rule that the message names the first missing ID. I'm choosing plain renames over flattening the nested ifs into early returns. A restructure would make behaviour harder to compare, and the related binding classes being cleaned up the same way, like SearchDeviceBinding, keep the same nested shape.

Renaming public fields breaks callers. Every use of firstButton and secondButton, probably in the graph item holder and maybe elsewhere, has to move to controlButton and deleteButton. I still need to search the project for those names. Renaming the locals and parameters affects nothing outside this class.

A test should check two things. First, binding a complete layout fills each field with the view for its ID. Second, a layout missing each ID in turn throws NullPointerException whose message names that exact ID. That pins the lookup order and the missing-ID reporting.